The placeholder list content behind BBRETestsFragment still carries template scaffolding: an id lookup map, a public method for adding items, a per-item display text and a toString override. All of it probably goes unused and makes the class look more important than it is. Reduce it to the three placeholder items with ids "1" to "3", and nothing else.

DummyContent currently fills an ArrayList and an ITEM_MAP from a static block through addItem. Each DummyItem holds an id and a content string, and toString returns that content. Only the list of items seems to matter to BBRETestsFragment. I can build ITEMS directly as a fixed list of three items with Arrays.asList and drop the map, addItem, content and toString. Making ITEMS an unmodifiable collection with the JDK's immutable-list helper would be stricter. Arrays.asList is enough, though: it is fixed-size, so any leftover add call fails loudly at runtime.

Before I do this, I still need to check a few callers. Nothing may reference ITEM_MAP, addItem or content. Nothing may render a DummyItem through toString, for example an adapter that relies on it. If one does, the rows would show the default object text instead of "Item 1". The same cleanup goes with dropping the unused setters on DeviceColor and Log, and the unused fields on TestChooserAdapter. A test can check that ITEMS has exactly three entries with ids "1", "2" and "3", and that the fragment still builds its list.